When an employer opens one of their own posted jobs from "我的职位" and changes only the job description, saving should leave everything else about the job as it was. The social benefits, area, area centre, address and map coordinates must survive the save, not be blanked or replaced. This matters because a small wording fix to a description should never quietly strip a listing of its location or benefits, which would make it harder for job seekers to find and judge. The save should also keep working as it does today: the screen closes after saving.

The recruitment tests already cover posting jobs and deleting them from the "我的职位" list. Editing one is not covered. FindPeopleUpdateActivity loads an existing job and fills its fields, for example b.area, and b.save sends the changes back. What isn't pinned down is whether the fields the user never touches go back unchanged. That includes the ones the screen may keep outside visible inputs, like the latitude and longitude behind addressMap. If the update builds its request only from the inputs, or from defaults, a description-only edit could overwrite socialBenefits, area or the coordinates. I still need to check how the update activity builds its payload. The point is that a test is what should hold this behaviour in place.

I'll write a test that creates a job through jobBatch/add with every relevant field set: socialBenefits "包吃住", areaCenter "鹿城区", area "鞋都工业区", addressMap and latitude/longitude 27.99/120.65. It takes the jobId from the last jobBatch record, opens the job from "我的职位" using the existing fromMine, shown and tapRow helpers, and lands on the update screen through Screens.next. Before editing, it has to wait until b.area shows "鞋都工业区". Otherwise the loaded data could arrive after the new description is set and overwrite it, and the test would be checking a race.

Next it changes only jobDescription, clicks save and waits for the activity to finish. Then it reads the stored job record by id from BackendServer and checks four things: the description is the new text, socialBenefits and area are unchanged, and latitude is still 27.99 within a small tolerance. Latitude matters because it has no visible input, so it is the field most likely to get lost. Reading the stored record needs Gson's JsonObject imported. No production code changes should be needed if the behaviour is already right.